The drag-and-drop traversal code is built on in-house bridge and lambda helpers instead of the Compose UI node and drag-and-drop APIs. The drop-target search and reset should run on standard Compose types, so the in-house indirection can be dropped and the code stays maintainable.

Right now DragEnabledTraversal returns TraversalAction values taken from an in-house lambda package. It takes its event type from a bridge package, and it skips a subtree when the node's enabled flag is false. Its siblings keep their own files: they use NodeOwnerLookup, OffsetPacker and NestedScrollNodeLookup, and they read dragEvent straight off the wrapper. I am moving the whole group to Compose. DragAndDropEvent and TraverseDescendantsAction get imported under their old names (DelegateWrapper, TraversalAction), which keeps the method bodies as they are. Renaming every use would touch more code for no gain.

Compose's Modifier.Node has no enabled flag, so the skip check now reads isAttached. I have to change the same condition in ResetDropTargetLambda and in DragTargetNode, or the three will disagree about which subtrees count as live. This check has a new meaning: a node that is attached but was treated as disabled before will now be visited. Tests should pin two things. A detached node's subtree is skipped while the traversal still reaches its siblings. Found keeps its value across a skip.